When two GIFs load close together through loadGif, the start and stop callbacks can go to the wrong listener. The last caller's listener ends up hearing events for the earlier GIFs, and earlier callers never hear their own GIF stop. Each GIF's start and stop should reach the listener that was passed in with that GIF.

Today loadGif saves the listener in the static field animatorListener. The anonymous CtControllerListener and the polling Runnable read that field later, when the image has loaded and as the animation runs. A second call made before the first GIF finishes loading, or while it is still running, overwrites the field. From then on onAnimStart and onAnimStop for the first GIF go to the second caller's listener, and the first listener gets nothing. The fix is to have the callbacks capture the method's own parameter. It is declared final, since Java before version 8 requires that before an anonymous class can use a local.

I am leaving the assignment to animatorListener in place. Other code in the class may still read it, and that needs a look before the field can be dropped. The null checks stay and now test the captured listener. A test should load two GIFs one after another with different listeners. It should check that each listener gets exactly one start and one stop, and none from the other GIF.